Several ordering screens, among them the payment and fulfillment flows, need helpers on the shared utility class that do not exist yet. They need to open a fragment with the slide animation or with no animation, to turn tappable rows and image buttons on or off, and to enable a button drawn flat without its shadow. Right now these screens cannot compile against the utility class. Add these helpers so the screens build and behave consistently with the existing navigation and button helpers.

AppCoreUtils already holds static wrappers that check whether the Activity is a BaseActivity and then hand off to it. One example is the pop-over navigation helper just above the spot where the new code goes, and there are also enableButton and disableButton. The screens that now use these utilities expect more entry points. I'll follow the same pattern. The animated navigation forwards to BaseActivity.navigateToFragmentWithAnimation. The no-animation variant calls replaceFragment with the tag and all four animation resources set to 0, so it still goes on the back stack under that tag. I still need to check that replaceFragment adds to the back stack and treats 0 as "no animation". If the activity is not a BaseActivity, both helpers quietly do nothing, just like the existing wrappers.

For enabling and disabling, I'd rather not duplicate logic. enableLayout and disableLayout call the existing enableButton and disableButton, and disableImageview does the same for an ImageView. This works only if those existing helpers accept a View. enableButtonWithNoShadow is new behaviour. It guards against null, enables the view, sets its elevation to zero and clears the state list animator so no raised shadow comes back on press. The other files are also gaining constants and helpers for the same screens. A test should check that a non-BaseActivity is ignored, that a null button does not crash, and that after enabling a button its elevation is 0 and its stateListAnimator is null.